The page inside the beauty center calls `openUrl` through the JavaScript bridge, and that call arrives on the bridge's own thread. It then drives the WebView directly from that thread. WebView must only be touched from the main thread, so navigation requested by the page can fail or behave unpredictably. The load should happen on the main thread.

Today `BTCJSInterface.openUrl` calls `mCenterWebView.loadUrl(url)` directly inside the `@JavascriptInterface` method. The JavaScript bridge invokes these methods on a private background thread of the WebView, not the UI thread, so the WebView is touched from the wrong thread. The fix is to post the load through `TaskExecutor.runOnUiThread` with a Runnable. For the anonymous class to capture it, `url` has to be `final` or effectively final. This keeps the method's signature unchanged for the page. I prefer posting over blocking until the load finishes, because the page does not need a return value.

The existing test calls `js.openUrl` on the test thread and then reads `getLastLoadedUrl` straight away. That no longer reflects real use. The test should call `openUrl` from a separate thread and join it. It should then assert that the WebView has not loaded the URL synchronously, and that the URL is loaded once the main looper runs. The helper `lastUrl()` probably idles the looper first. Its exact behaviour still needs a look.